The callback that captures what a repository call answers, either the entity or the failure, is private to the repository server test. New UI tests, such as one for the home feed, need to log a user in against the local test server through the app's own repository. Today they would have to copy that helper. It should be shared across the test suite, so every test waits on repository answers in the same way.

Right now RepositoryServerTest declares a static nested Result class that extends ConnectionCallBack. It stores the entity or the throwable in an AtomicReference, and its await() spins the main looper through ServerRule.await until a value arrives. Other tests can't use it because it is package-private and nested. The home test wants to favourite articles as a logged-in user. For that I want ServerRule to gain a logIn(phone) helper: it takes the SMS code the server issued, calls UserRepository.login with a Result, awaits it and saves the token. That helper needs Result too.

So I'll move Result into the support package as a public top-level class. Its value field becomes private and await() becomes public. The repository test then imports it instead of declaring it, and drops the BaseEntity, ConnectionCallBack and AtomicReference imports. Its behaviour shouldn't change: await() still returns either the entity or the throwable, so the existing assertions should work as before. The repository test's login cases stay as they are and act as the check. The home test's favourite flow after serverRule.logIn exercises the shared path.